Each registry class (blocks, items, entities, sounds, particle types, creative tabs) hardcodes the string "duckensinvasion" as its namespace. If the mod id ever changes or is mistyped in one place, registrations split across namespaces. All registers should take the namespace from one source.

Right now DuckensinvasionModBlocks creates its DeferredRegister<Block> with the literal "duckensinvasion". The item, entity, sound, particle and tab registers each repeat the same literal. Nothing ties these copies together or to the main mod class. One typo, or one rename that misses a file, would quietly put some entries under a different namespace. I want every register to read DuckensinvasionMod.MODID. That probably means importing DuckensinvasionMod into each init class, and I still need to check that MODID is public there and set to "duckensinvasion".

I'm not adding a local constant in each class. That would only move the duplication around. The main mod class is the natural owner of the id. The saved IDs stay "duckensinvasion:<name>" as long as MODID's value is unchanged, so existing worlds keep their blocks. A check should confirm that a registered block's key namespace equals DuckensinvasionMod.MODID.